When a different user is picked on the user screen, the old user's data keeps feeding the screen. A later change to the first user's record can overwrite the shown user with the wrong one. After a switch, only the newly chosen user should reach the screen.

Right now, each time a new id is set on users, the handler in UserActionHandler builds a FunctionObserver around a kind 0 UserActionHandler. It then calls mediator.addSource with the new user source. Nothing ever removes the earlier source. So every user chosen before stays attached to the mediator, and an update to any of them overwrites its value. I could rebuild the mediator on each switch, but observers already hold a reference to mediator. Instead I keep the last source in a new LiveData field, userSource, on UserViewModel, which needs the LiveData import. Before addSource, I call removeSource on that field when it is not null, then store the new source in it. The null check covers the very first selection.

The test in DataLayerTest should show that switching really detaches the old source. After showing user 1, I write user 2 and set id 2, then wait until the mediator holds it. Next I attach a forever observer and write a changed user 1. After a pause and a main-thread drain, I check that the mediator still holds user 2 and that the observer saw no other value.